On Android 8.0 (Oreo) and newer, the custom LBEToast overlay fails to show. The window type it requests is no longer allowed for apps there, so the window cannot be added. The toast should appear on Oreo and later and keep working on older releases.

Right now onCreateLayoutParams always builds the WindowManager.LayoutParams with TYPE_SYSTEM_ERROR. The flags include hardware accelerated, no layout limits and not touch modal, and per the comment the window passes input to the windows underneath. From API 26 (Build.VERSION_CODES.O) the system rejects TYPE_SYSTEM_ERROR and the other legacy system overlay types for third-party apps. Apps are expected to use TYPE_APPLICATION_OVERLAY instead, so on newer devices adding the window probably throws or is refused.

I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ERROR below, since the newer constant doesn't exist on older platforms. The flags, pixel format and gravity stay as they are. The overlay permission setup and manifest still need checking, because the new type depends on the draw-over-other-apps grant. A test should confirm the chosen type on each side of API 26.